The crew and supervisor screen test bases each carry their own copy of the loop that finds the ForegroundService start request and launches that service. The supervisor base also duplicates the crew base's await polling. These copies can drift apart. Each piece of logic should exist once and be shared by both test bases.

In setup, CrewScreen drains the application's started-service queue with getNextStartedService. It skips intents until it finds one whose component class is ForegroundService, then builds that service with create().startCommand(0, 1). SupervisorScreen repeats the same loop verbatim. Its await also copies the polling loop: main-looper idling in 200 ms steps with short real sleeps, up to a 20-second real-time limit. That is probably what CrewScreen.await already does. I'll move the service lookup into a static, package-visible helper on CrewScreen that gets the Application from RuntimeEnvironment, so it needs no instance state. The loop stays exactly as it is, including the case where the queue runs dry and a null intent reaches buildService.

SupervisorScreen then calls CrewScreen.startForegroundService(). Its await becomes a plain delegation to CrewScreen.await, which I still need to check matches the old behaviour. Its Intent import goes away. Both suites' existing setup waits already test this, since they fail if the service never starts.